On the borrow/settlement entry screen, saving crashes when the amount field holds text that is not a number, such as a lone ".". It should instead show the usual invalid-amount toast. Separately, opening the screen with a project that is no longer in the project list leaves no selected project. In that case it should fall back to the first project.

Today saveJGData in SHJJSFragment writes borrowmoney whenever the text is non-empty. It calls mbnum.toFloat(), which throws NumberFormatException on input like ".". The later check, mbnum.toFloat() <= 0, would throw the same way. I switch both to toFloatOrNull. The bean is written only when the text parses, and text that does not parse is treated as 0, so it reaches the existing "请输入有效的金额" toast. I keep the early empty check as it is. I could have wrapped the code in try/catch, but toFloatOrNull reads more cleanly and handles both calls the same way.

In the project-selection branch, selectDataItem is set only when an entry's jgProject.id equals project.id. If the project has since been deleted, nothing matches and selectDataItem is left stale or unset. I set it to selectDatas[0] before the loop, so a match still overrides it. This still assumes selectDatas is non-empty, which the other branch already assumes. The sibling fragments SHJJZFragment and SHJGFragment have the same parsing and fallback gaps and get matching fixes. A test should check three things: "." and "0" produce the toast without a crash, "12.5" stores 12.5f, and an unknown project id selects the first entry.